Coroutine bodies such as StateMappingCoroutine rethrow a failed resume value through a project-local ResultUtils.throwOnFailure helper. The failure check should go through the Kotlin standard library's own result handling instead, so these classes read like ordinary Kotlin coroutine code and depend on one agreed helper.

In StateMappingCoroutine, invokeSuspend copies mode, state and ignoreCache into locals and then passes obj to ResultUtils.throwOnFailure before reading stateHolder4.restoreInfo. The wrapper is an unnamed-package helper. The same call opens many other coroutine bodies, including JournalMonthsLoader, DriveFileIdLister, RefreshJob and WorksheetPdfExporter, so the move has to happen everywhere together. I point each call at kotlin.ResultKt.throwOnFailure and add the import. I am not keeping ResultUtils as a forwarding shim. That would leave two names for one check, and the reason for this work is to reduce that kind of duplication.

Nothing else in this method changes. The restoreInfo / ignoreCache / mode branching stays as it is, and the failure check still runs before any state is read. Whether ResultUtils has callers left after the sweep still needs a look before it can be deleted. A test should pin down two things: resuming with a failure throws before restoreInfo is touched, and a successful resume still returns the same result type for each mode.